The platform authorization timeline screen does not bind its views. Every field in PlatformAuthTimeLineFragment carries a bare @InjectView with no target id, so ButterKnife has nothing to look up. The content layout, title bar, the three step rows and the result area are never wired, and the screen cannot work. Each annotated field should be bound to its layout view, the same as other fragments and view holders across the app.

Right now every view field in this fragment has @InjectView with no argument. That covers mContentLayout, mTitleBar, the first, second and last step images, lines, texts, buttons and info texts, and authResultImg, authResultText and mPlatformAauthText. ButterKnife's @InjectView needs the id of the view to find, so none of these fields are ever set. Any later use of firstText, teacherProfileBtn or the result views would fail. The cause is simply the missing ids, and the same gap exists in many other fragments and adapter view holders, which need the same fix.

I'm writing the ids as numeric literals, for example 2131230864 for the title bar. The other fragment holders in this batch that use plain numbers do the same, and SearchCourseListFragment and ChooseCourseFragment use 2131230864 for their title bars. Some sibling classes use R.id names instead, which reads better. That would mean finding each view's resource name in the layout, so I'm keeping the literal ids here. The values run in order with a few gaps: 2131231193, 2131231200, 2131231206 and 2131231210 are skipped, probably for step views that need no field. No field may reuse another's id. A useful test inflates the fragment and checks that every annotated field is non-null after injection. It should also confirm each field's declared type, such as Button or ImageView, matches the real view, since a wrong id would fail with a cast error.